The calendar screen's fragment does not build. It refers to view-binding fields that the layout never generates, such as todayButton, nextButton, titleView, monthContainer and weekContainer. It also calls fragment-transaction methods with unclear single-letter names (i(), b(), p(), g()) that the AndroidX API does not offer. Until this compiles, neither the month grid nor the week view can be shown. The fragment should reference the views by the names the layout actually produces and use the standard transaction calls. Month and week switching, the day zoom popup, and title updates should behave exactly as they do now.

The fragment drives a month grid and a week view. It has back and forward navigation limited to 2021–2022, a zoom popup for a tapped day, and a title and subtitle that follow the visible range. Every one of these paths goes through the generated binding, and the field names it uses do not exist in that binding. The code asks for todayButton, nextButton, rootLayout, containerView, titleView, subtitleView, progressBar, monthContainer and weekContainer. The fragment transactions are also built through calls named i(), b(), p() and g(), whose meaning is unclear and which the FragmentManager and FragmentTransaction API does not provide. The file cannot compile in this state.

The cause is a mismatch between the Java names and the layout. The code itself gives the clue to the real IDs: the transactions already target R.id.monthviewcontainer and R.id.containerWeek. That means the binding exposes monthviewcontainer and containerWeek, not monthContainer and weekContainer. I apply the same reasoning to the remaining views. The toolbar icons become imgToday and imgRight. The zoom overlay and its root become container and parent. The text views become tvTitle and tvSubTitle, and the spinner becomes progress. I still need to open the fragment's layout and confirm each ID, because a wrong guess would only move the compile error somewhere else.

For the transaction calls, the intent is readable from the arguments. In refreshMonthView, i() returns a transaction, b() takes a container ID and a fragment, and g() ends it. Those are beginTransaction, add and commit. In showWeekFragment, p() takes a container, a fragment and a tag, so it matches replace. Replace is also the right choice there, because each switch of the week type should swap the old WeekViewFragment out rather than stack a new one on top. I prefer renaming in place over restructuring, for example by moving to the child fragment manager or caching the week fragment. This task is about making the existing behaviour build, not changing it.

The related files need the same treatment. MonthDataObserver reaches into the month fragment's binding through gridRecycler and progressBar. The new MonthViewFragment inflates FragmentMonthViewBinding and uses recyclerView and progressLayout, so the observer has to match those names. The language selection screen uses similarly unclear short names on Data.Builder, WorkManager and the transaction and fragment manager. Utils does the same on Purchase, the share link builder, the share dialog and AlertDialog.Builder. All of these need their standard method names for the project to build as a whole.

Edge cases stay exactly as they are, since I change only names. The previous-month handler still hides the today icon, and the next-month handler still hides the right icon, when the new year falls within the allowed range. refreshMonthView still only adds the month fragment on first use, and after that hands it currentDate by reference. The actionToday branch still checks the month container's visibility. I keep that logic untouched rather than mixing a behaviour change into a naming fix.

For verification, the first bar is that the project compiles. After that, a UI or instrumentation test should pin down a few things. Opening the screen adds a MonthViewFragment into monthviewcontainer and hides the progress view afterwards. Choosing the week view hides monthviewcontainer, shows containerWeek, and leaves exactly one fragment tagged with tagWeekView. Returning to the month view makes imgRight and imgToday visible again and sets tvTitle from the current date. Tapping a day shows the zoom container.